Date helpers across the app are called through a class oddly named DateUtils3. The name is confusing next to the similar DateUtil, and it suggests there are other numbered variants. The wanted outcome is that every calendar, picker and dialog screen uses the plainly named DateUtils. Formatting, parsing and "today" behaviour must stay exactly the same, and callers should read clearly.

This activity uses the helper class in two places, and both call formatNow("yyyy-MM-dd"). One is the initial value of selectedDate. The other is the fallback when calendarView.getSelectDate() comes back empty. The field's comment warns that bindEmpty and getEmptyMessage split selectedDate on "-" and index the parts, so the "yyyy-MM-dd" shape has to survive. I'm changing only the class reference and keeping the format string literal, so that holds. I'll switch the import and both call sites to DateUtils.

It's a rename, not a behaviour change. So the same switch has to happen in every caller at once: CalendarActivity (format, addMonths, parse), AllAppointmentsActivity, DatePickerFragment (getYear, now), DeductSalaryDialog and ItemDateView, plus probably other files. I'm not merging into DateUtil. Some files import both, and DateUtil.isDateFormat stays separate. Folding the two together would be a bigger, riskier change. Before going further I need to confirm that the renamed class exposes formatNow, format, parse, addMonths, getYear and now with unchanged signatures, and that no stale DateUtils3 import is left anywhere. A test should check that formatNow("yyyy-MM-dd") still gives a ten-character, three-part string matching today. It should also check that parse and format round-trip a date such as one shifted by addMonths.